The camera adjust panels all take the same kind of integer argument in their constructors: a bitmask that is handed to the superclass and also decides whether saved per-unit state is discarded and how the control is set up. Each panel names it differently, and none of the names says what it is. In this SMD 6M3 panel it is called addFns, which reads like a count of added functions. The parameter should have one clear, shared name across the panels, with no change in behaviour, so readers see at once that it is an options bitmask.

Today the constructor takes addFns and forwards it unchanged to super together with true. It then tests it three ways. The value 1 forces a new SMD6M3State for camstate and a new PIXCIDXXSmd6M3State for adjstate; without it, a clone of the kept adjstate is used. The value 4 forces new RS232SerialControlParms. The value 0x40 makes the SMD6M3Control get 8192 instead of 0. So the argument is an options bitmask, and the name addFns hides that. The sibling panels have the same problem under other names: ww, unit, reset and modetype.

I am renaming the parameter to options here and in the sibling constructors, and making no other change. I could add named constants for the masks or split the bitmask into booleans. Either would change the signatures or spread new symbols through every panel and its callers, which is more than a naming fix needs. Java callers pass arguments by position, so a renamed parameter does not affect any call site. Every use inside the constructor has to follow the new name: the super call, the two tests against 1, the test against 4, and the 0x40 test that picks the control flag. The explanatory comment that names the parameter must be updated too, so it does not point to a name that no longer exists.

Nothing at runtime should change, so the useful checks are that the class compiles and behaves as before. With the value 1 set, camera and adjust state start fresh. Without it, the kept adjstate is cloned and the keeper entry stays as it was. The value 4 alone resets only the serial parameters. The value 0x40 still produces 8192 for the control.